When a channel's oldest sample is dropped to stay within the sample limit, its breach counts can go wrong. A channel with no bounds set ends up with negative up/down counts. Breach counts should always match the breaches among the samples still kept.

When more samples arrive than the limit allows, the oldest one, f1, is removed from the front of chn.samples. If f1 set maxTime or minTime, resetChannel marks the channel so processPending can rebuild it. After that, upCount is decremented whenever upper <= f1.value, and downCount whenever lower >= f1.value. These checks ignore whether the breach was ever counted. A channel with no bounds has upper equal to lower, so almost any value satisfies one of the checks, and its counts go below zero. A channel that was just reset is pending, and its counts will probably be rebuilt from the remaining samples, so taking one off here likely subtracts it twice.

My fix is to take a breach back only where countBreaches would have counted it: the channel is not pending and upper differs from lower. The resets run first on purpose, so a reset caused by this same sample already makes `counted` false. The test uses a limit of 2 and three updates. Channel 0 has no bounds and should end with upCount 0. Channel 1 breaks its upper bound on every update and should end with upCount 2.